The API client still refers to the HTTP and event-bus libraries through short, unclear names such as `k_2`, `.a(...)`, `.T(...)`, `com.android.volley.c` and `org.greenrobot.eventbus.c.c().o(...)`. It also imports its helpers from a `util` package, while the rest of the project now imports `Analytics` and `Toaster` from `utils`. As a result, the class does not fit the current codebase and is hard to read.

It should use the libraries' real public names and the current helper package. Requests, retries, error handling and the device-blocked and account-busy notifications must behave exactly as they do now.

Today `sendGet` builds a `k_2` request with method 0, an empty `JSONObject` body, and a listener. On success the listener runs `handleApiError` and then the handler if one is given. On error it runs an `if` block and then prints the message; the handler is never called on failure, as the doc comment says. The request is queued with `AppController.getRequestQueue().a(request)`. The other request path sets a retry policy through `request.T(new com.android.volley.c(4500, 1, 1.0f))` before queuing. In `handleApiError`, `DEVICE_BLOCKED_ERROR` and `ACCOUNT_BUSY_ERROR` publish a `NameHolder` through `org.greenrobot.eventbus.c.c().o(...)`. None of these names say what they do, and the `util` imports no longer match the `utils` package other classes use.

My plan is to map each call to its standard API:
- `k_2` becomes `JsonObjectRequest`.
- `.a` becomes `RequestQueue.add`.
- `.T` becomes `setRetryPolicy`, and `com.android.volley.c` becomes `DefaultRetryPolicy`.
- The EventBus call becomes `EventBus.getDefault().postSticky`.

That last mapping matters most. Elsewhere the one-letter `o` call is being rewritten as `postSticky` and `l` as `post`. So the `NameHolder` must stay sticky: a plain post would drop it for any subscriber that registers later. I considered a thin local wrapper to hide the library calls, but other classes already call `EventBus.getDefault()` directly, so direct calls keep things consistent. I'm keeping the literal method `0`, the 4500 / 1 / 1.0f retry values and the error-branch behaviour exactly as they are. This is a rename, not a behaviour change.

Alongside this, `Analytics` and `Toaster` switch to `com.renmenex.blob.utils`; I still need to confirm both classes live there. A test should pin down three things. A failing GET must not invoke the handler. The retry policy must carry 4500 ms, 1 retry and a 1.0 multiplier. A device-blocked or account-busy error must leave a sticky `NameHolder` that carries the server's message.